The local high-score screen picks which score table to show, and where the back button goes, by comparing against bare numbers. The game-mode numbers 0, 1, 2 and the mode-selection-screen number 1 are easy to mix up. Anyone reading the screen can't tell which number means normal, toxicity or survival, or whether the back button returns to the scores list or the game list. The screen should say which mode it means, with no change in behaviour.

Right now LocalScoreScreen checks `mode == 0`, `1` and `2` twice per row. Once to pick between Settings.highscoresNamesNormal, highscoresNamesToxicity and highscoresNamesSurvival, and once to pick the matching highscores array. The back button builds `new ModeSelectionScreen(game,1,...)`. Two different numbering schemes meet here. The game mode is passed in from ModeSelectionScreen, and ModeSelectionScreen's own mode tells the game list from the scores list. A bare 1 means a different thing in each. GameScreen already has named constants MODE_NORMAL, MODE_TOXICITY and MODE_SURVIVAL, and ModeSelectionScreen has MODE_GAME and MODE_SCORES. So I'll use those names instead of adding new ones in this screen. That way the values have one source of truth. The back button gets ModeSelectionScreen.MODE_SCORES, which I take to be 1, since the current literal is 1 and returning to the scores list is the intent. I need to confirm that value before swapping.

The comment about modes outside 0..2 leaving the name null still holds. Nothing about the branching changes, so an unknown mode would still hit length() on null. The callers should change the same way so the mode passed in uses the same names. That means ModeSelectionScreen building LocalScoreScreen and GameScreen, HelpScreen going to ModeSelectionScreen with MODE_GAME, and GameScreen's own checks. A test should pin the constants to 0, 1, 2 and MODE_SCORES to 1. It should also check that each mode still shows its own table and that back lands on the scores list.